The API interfaces reach the network environment through many different packages and spellings: several package paths, DEFAULT, default, shared, isReady as a property or as a function, and a custom delay helper. PlaygroundApi should use the single shared network environment the same way the other feature APIs now do, so the codebase stays consistent and compiles against one networking module.

Today PlaygroundApi's companion imports ApiResponse and ApiEnvironment from app.common.base.network, and delay from app.message.util. It lazily builds cachedInstance by polling ApiEnvironment.DEFAULT's isReady() every 50 ms, with no timeout. It then calls provider().b(...), a method whose meaning is unclear from its name. The related API files are moving to a shared ApiEnvironment in app.net. That object is used directly in all of them except CallApi, which still calls getInstance(), with an isReady() function and a retrofit() method. So this file needs the same import switch, plus kotlinx.coroutines.delay instead of the custom helper.

I'm keeping the existing shape: the isInitialized check, the 50 ms wait with no limit, and assigning inside also. The concurrent-initialisation comment still applies, and that race is a separate matter. Only the environment access changes, from DEFAULT.provider().b to ApiEnvironment.retrofit().create. The files not yet touched still need a look for leftover old imports. A test should check that get() suspends while isReady() is false and returns the same cached instance on later calls.